PayActivity is hard to follow in a few spots. The progress dialog is configured with a bare numeric window feature, so a reader can't tell what it requests. The time-validation logic in the pickup-time handler uses throwaway names like s, i and x for the chosen time and the current time. The broadcast that closes other screens after payment lives in a variable called intent2. I'd like these made self-explanatory, with behaviour unchanged, so later work on the payment flow is less error-prone.

Right now the dialog setup calls requestWindowFeature(1). That value is the no-title feature, but nothing in the code says so. The time handler builds a date string from the chosen day, hour and minute, converts it with getTime into a string s, then parses the current time into i and the chosen time into x. If x is less than or equal to i, it shows "请选择有效时间", resets bt_chooseTime and returns. Otherwise it assigns s to useTime. After a successful payment the handler starts MyOrderActivity, sends an Intent with action "finishActivity" held in intent2, and then finishes.

This is a readability pass, in line with similar renames elsewhere, such as sureToCall and refundHandler in OrderDetailsActivity. I'll import android.view.Window and use Window.FEATURE_NO_TITLE instead of the literal. The three variables become chosenTime, nowSeconds and chosenSeconds. The "Seconds" suffix is my guess at what getTime returns; that is probably a seconds count, but I should confirm it in getTime before committing to the name. The broadcast intent becomes finishBroadcast.

I'll keep the comparison exactly as written, chosenSeconds < nowSeconds || chosenSeconds == nowSeconds. I could fold it into <=, but that isn't needed here, and keeping the form unchanged makes it obvious that the logic is untouched. Every use of the renamed locals has to move together: the debug println, both parseLong calls, the comparison, and the assignment to useTime. All of them are inside the same block, so nothing outside it is affected.

A test should pin down three things. A chosen time equal to the current time is rejected. A chosen time earlier than now is rejected. A later time ends up in useTime. It should also check that the "finishActivity" broadcast is still sent on success.